The fragments call the host through a mix of outdated or inconsistent method names: setToolbarVisibility, setExtraButtonVisibility, showFragment, pushFragment. These no longer line up with the host's real API, so screens like the after-sales service page don't build cleanly. Every fragment should use one consistent set of host calls so navigation and title-bar setup work everywhere.

In the after-sales fragment, returnLoad hides the extra button and shows the toolbar through setExtraButtonVisibility and setToolbarVisibility. The click handler opens MoreFragment and the two UserAgreementFragment variants (type 0 for privacy, 1 for the user agreement) through showFragment. Other fragments have the same problem under still other names, such as pushFragment, setToolbarVisible and setMenuButtonVisibility. The cause is naming drift rather than different behaviour. So I map each call to the host's consistent names: setTitleBarVisibility, setPlusVisibility and addFragment. The alternative, keeping aliases on the host, would leave two vocabularies for the same thing, so I change the call sites instead.

In this file I change only the names. The arguments stay as they are: View.GONE for the plus button, View.VISIBLE for the title bar, and the same fragment instances and setType values. Elsewhere, some fragments also move off BaseFragment2 or BaseFragment3 onto BaseFragment, and some imports are repaired; those still need checking. A test should open each of the three rows and confirm the right fragment is pushed, with privacy as type 0 and the user agreement as type 1. It should also confirm the title bar is visible with the after-sales title.